Several tabbed screens each build their own anonymous fragment pager adapter, and each repeats the same getCount and getItem boilerplate over a list of fragments. InfoAttendanceActivity is one of them, and NoticeTeacherActivity is another. These screens should use one shared adapter for a list of fragments, so that the pager logic lives in one place and cannot drift apart between screens.

Today bind() in InfoAttendanceActivity gives mPager an anonymous FragmentPagerAdapter. Its getCount returns mFragments.size(), its getItem returns mFragments.get(position), and its getPageTitle reads from mFragmentTitles. NoticeTeacherActivity does the same thing with m_fragments and m_titles. The list handling is identical in both, and only the titles differ. I want to use FragmentGroupAdapter from the family fragment package. It takes the fragment manager and the list, so it already covers the count and item lookup. What I still need to check is that it extends FragmentPagerAdapter and does not extend the state-saving variant, because switching would change how fragments are kept when the user swipes.

I'll keep the anonymous subclass and override only getPageTitle. The titles are kept apart from the fragments in each screen, so moving them into the shared adapter would change its constructor for every caller. The FragmentPagerAdapter import goes away. The Fragment import should probably stay, since the lists are most likely typed with it. A quick check should confirm that the tab indicator still shows the same titles and that paging returns the same fragment at each position.